The numeric helper methods are hard to read at call sites. Boolean-ish values go through `isTrue` and `toBoolean`, while integer conversion uses `toInt`. Amount formatting is split across `formatAmount` and `formatPrice`. The flag and id checks in the service item detail screen should use the project's consistent naming, as the other screens do. Each call should behave exactly as it does today.

This screen calls the older `NumberUtils` helpers in three places. In the online/offline handler, `isTrue(currentItem.getIsValid())` decides whether the item is already online. `isTrue(bean.getHasUnused())` decides whether to warn before taking an item with outstanding cards offline. `validateCategory` uses `toInt(bean.getCategoryId())` and treats 0 as missing. The same cleanup is being applied in the cart, card view, recharge fragment and appointment detail screens. Those move to `booleanValue`, `intValue`, `parseFloat` and `trimTrailingZeros`, so this file should match.

The renaming only works if the new names are true aliases. `booleanValue` must treat null and non-true values as false, just as `isTrue` does, or an item with an unset `isValid` would suddenly count as online. `intValue` must return 0 for null so the "no category" path and its toast still trigger. I still need to check those default semantics in `NumberUtils`. I also need to find remaining callers of the old names in files I'm not editing before removing anything. Some calls, like `toInt(model.getRechargeTotal())` in the card view, are left as they are elsewhere. A unit test should assert that null, false and true map to the same results under the new booleans, and that null and numeric inputs map to the same results under the new ints.